The track-info path in the Audio259632 screen hands its work to helper classes with opaque names like Audio259632$16 through $19. These names say nothing about what each helper does. They also look like compiler-generated inner classes, which makes the screen hard to read and test. The helpers should have names that describe their role. The other audio screens should follow the same scheme, and the long-press track info behaviour must not change.

In the track-info method, four helpers receive the activity and sometimes the audio item. When isNewMetadataNeeded(audioItem.uri) holds, a load callback is passed to AudioLoader. A listener is passed to AssetTrackInfoTask and the other track-info tasks. One runnable is posted to the handler so it shows whatever info exists for the item. Another is posted when there is no item at all. The dollar-sign names hide these roles. I'm giving each one a descriptive top-level class with the same constructor shape. Audio259632LoadCallbackImpl covers AudioLoader.LoadCallback. Audio259632TrackInfoReadyListener covers TrackInfoTask.Listener. Audio259632ShowTrackInfoTask and Audio259632TrackInfoFailedTask cover the two runnables. Only the names and call sites change, so the branching in this method stays as it is.

The bodies need care. In the ready listener, every trackInfo field has to be assigned before refreshList reads them. A null trackInfo must clear artist, album and year. The show-task runnable must clear the stale fields to empty strings before it calls showDialog(2). The failure runnable only removes dialog 3 and shows a toast. In onError, only statuses -3 and -1 record lastBadHtml. The screens Audio259612, Audio259621 and Audio259616, and probably others, get the same renaming. The javadoc in the screen test that names the asset helper also needs updating. That test should still check that an asset's long-press track info comes through the listener.